The failed-message bottom sheet in MessageAdapter gets its host activity through an unclear call, chatFragment.S(). Nobody can tell what that call does. Opening and inflating the resend/copy/delete sheet should use the fragment's activity in a clear, standard way, so the code can be read and maintained.

Right now, when a message fails, MessageAdapter casts chatActionListener to ChatFragment and runs Objects.requireNonNull on it. It then calls chatFragment.S() twice. The first call builds the BottomSheetDialog. The second supplies the LayoutInflater for siq_bottomsheet_message_faillure, which holds the resend, copy and delete layouts. The name S() says nothing, and several other classes call S(), Y() or M0() on fragments in the same unclear way. I'm switching those call sites to getActivity(), getLayoutInflater() and requireActivity(), so this call should use getActivity() to match.

I'm keeping getActivity() instead of requireActivity() so a detached fragment behaves as it does now. getActivity() can still return null, and then the dialog constructor or the getLayoutInflater() call would fail, probably as the old code would have. Adding a null guard would change behaviour, so I'm not adding one. Some other code probably still calls S() and needs a look. A test should check that long-pressing a failed message opens the sheet with its three actions.